Several classes encode and decode text through an opaque charset reference, `W4.a_2.a`, instead of naming UTF-8 directly. This happens in the list cache's string read/write and key hashing, the account seed hashing, the activation request and the playlist loader. The wanted outcome is that each of these places says plainly which charset it uses. Nothing should change in the bytes written, read or hashed.

Right now `ListCache.readString` decodes with `new String(bArr, W4.a_2.a)`. `writeString` encodes with `str.getBytes(W4.a_2.a)`, and the method that hashes the joined string feeds `joined.getBytes(W4.a_2.a)` into the digest. Nothing in the name `W4.a_2.a` says which charset it is, so a reader has to chase it to learn the on-disk format. I'm assuming that field holds UTF-8; I still need to confirm that before swapping it. If it were anything else, caches that already exist would fail to decode, and the cache keys from the hash would change. I'll use Kotlin's `Charsets.UTF_8` and add the `kotlin.text.Charsets` import. The file already depends on Kotlin stdlib classes like `StringsKt`, and `Charsets.UTF_8` keeps the code consistent with those Kotlin-style helpers.

The same replacement applies in `AccountViewModel`, where the derived MAC address has to stay stable for a given ID. It also applies in `ActivateRequest` and `PlaylistLoader`, and in any remaining users of the old field, which I should search for. A test should round-trip a non-ASCII string through `writeString` and `readString`. It should also check that the digest of a known input matches what the previous code produced.